The toolkit window no longer opens on modern Java. Its class fails to load when java.version is a bare release such as "17". The console also mangles output: text like "at demo.Game.<init>(Game.java:7) & more" loses "<init>" or garbles the ampersand, and single bytes written one at a time show up as numbers. If a build or clean step throws, its modal progress dialog never closes and the window is stuck. Several jar files and streams stay open after use, and a failed project import leaves a partial directory behind.

The static initialiser reads the third character of java.version to choose the package that SwingUtilities2 is loaded from. For "1.5.0_22" that character is '5', and for "17.0.15" it is '.'. A runtime that reports just "17" has no third character, so charAt(2) throws and the class never initialises. The Javadoc already says that anything other than '5' picks sun.swing. So I read the character only when the version starts with "1.", and otherwise use '.'. I take the property once into a constant so the check and the read use the same value. A test can load the class in a fresh URLClassLoader with java.version set to "17" and assert that drawStringUnderlineCharAt comes out non-null. It has to put the real property back in a finally block.

The console stream has two separate faults. In write(int b) the text is built as "" + b, which turns the byte into its decimal number. I want the byte turned into a character instead, so I build a String from a one-byte array. Both write paths then put the text straight into an HTML FONT element. Angle brackets are read as markup, which is how "<init>" disappears from stack traces, and a bare '&' can start an entity. I add a small helper that escapes '&' first and then '<' and '>'. It has to run in that order, or the ampersands of the new entities get escaped a second time. A test should print a stack-trace-like line with both "<init>" and "&" to System.err and wait until the console shows it word for word.

The progress dialogs are the more serious hang. cleanProject and buildProjectImpl block in setVisible(true) on a modal dialog until the worker thread disposes it. Today dispose() is the last statement of run(), so any exception thrown from ktools, the file deletion or updateProperties skips it and the UI stays blocked. There is also an ordering question. The worker may finish before the dialog is shown, and then dispose comes before setVisible, which probably leaves the dialog up for good. Moving dispose into a finally block fixes the exception case. Posting it with SwingUtilities.invokeLater puts it on the event thread, where it runs after the dialog has been shown. I prefer that to adding a flag or a latch between the two threads.

For the build, buildProjectImpl reads rc after the dialog goes away and counts every rc <= 0 as success. With the default of 0 for an int field, a build that throws would look successful. So rc starts at 1, which stays a failure unless ktools returns something else. The dispose still comes after rc is assigned.

Then the resource leaks. The manifest check opens a JarFile and never closes it. The import from a jar leaves both the JarFile and the FileOutputStream for MANIFEST.MF open. The tokenizer loop returns at TT_EOF without closing its reader. On Windows, open handles like these can also block later deletes, which matters for clean. I close each one on its normal path. When the import fails, dir.delete() does nothing on a directory that already holds files, so I switch to FileUtils.deleteDir, the recursive delete that cleaning already uses.

The existing comments about step order and the fixed progress values stay accurate. I only update the two "must stay last" comments to explain the finally block and the event-thread posting.